The salon card's cover image is loaded with request options of an unclear type, `g_2`, imported from `c2`. That makes the Glide call hard to read and maintain. The cover should load through Glide's standard request options type, with the same no-animation, center-crop and grey placeholder behaviour it has now.

SalonViewHolder sizes `coverView` to `coverHeight`. It then calls `GlideHelper.displayDrawable` with `new g_2().dontAnimate().centerCrop().placeholder(...)`, and the placeholder is the `color_bg_EDEDED` colour from `ResourceUtils.getColor`. The chain `dontAnimate`/`centerCrop`/`placeholder` matches Glide's `RequestOptions` API, so the plan is to import `com.bumptech.glide.request.RequestOptions` and construct that instead. I am not wrapping or aliasing the old type. The same rename is going into BannerViewHolder2, LibArticleViewHolder, TodayViewHolder, BookViewHolder, TodaySignFragment and LibraryDetailsActivity, so the call sites stay consistent.

One detail needs care. This file passes the placeholder through `getColor`, which probably returns an int colour, while the others use `getDrawable2`. `RequestOptions.placeholder` accepts an int resource id, so I still need to check that the value here resolves to something sensible and not a raw ARGB value read as a resource id. I am leaving the call unchanged and only swapping the type. A quick check should confirm the file compiles and the cover still shows the placeholder before the image loads.